The guided-step fragments, starting with the offer registration screen, override their Leanback base-class callbacks through short, unclear names such as P2, O2 and V2. That makes it hard to see which hook builds the actions, which supplies the stylist and which handles clicks. They should override the standard, self-describing callback names instead.

In GuidedOfferRegFragment the stylist, action creation and click handling are wired through overrides named P2, O2 and V2. P2 returns OfferActionsStylist, O2 builds the accept action and more, and V2 sends DECLINE_ACTION through the back dispatcher and handles ACCEPT_ACTION. Nothing in these names says what they are for. The registration and RalnoRa fragments, which also override T2 for guidance, have the same problem. The fix is to override onCreateActionsStylist, onCreateActions, onGuidedActionClicked and, where present, onCreateGuidance, with bodies and signatures left as they are.

An override only compiles if the base class in use declares the name. So the fragment base types, probably RalnoRaBaseFragment and BaseOfferFragment, and the dependency they sit on need a look, and every subclass has to switch in the same step. Other short calls such as i0(), H() and .i(...) on the builder are left alone for now. A test should confirm that clicking accept and decline still reaches the same handlers and that the custom stylist is still used.